Several local variables and fields in MainActivity have names that say nothing about what they hold. Examples are a numbered counter like `countMillis2`, a second filter called `intentFilter1`, and a popup field called `finalText` whose name comes from how it was captured, not from what it is. The same habit shows up in other activities. Readers have to trace each value back to learn its meaning. The code should use descriptive names throughout so intent is clear at a glance. Behaviour must not change at all.

MainActivity has a handful of names that only tell copies apart and say nothing about role. In the activity countdown, the outer timer counts down to `start`. When it finishes, its callback builds a second timer from `end - System.currentTimeMillis()`. That value is called `countMillis2`, which hides that it is the time left until the activity ends. I'll call it `endCountMillis`. In the receiver setup, the goods receiver already uses `intentFilter`, and the one registered for `Action.EVALUATE` is `intentFilter1`. I'll rename it `evaluateFilter`. `IMMsgPopupSubscriber` stores the message text in a field and constructor parameter named `finalText`, which reads like a note about lambda capture rather than a description. It is the message content passed to `DialogUtil.showIMMsg`, so `content` fits.

I'm doing plain renames rather than restructuring, for example merging the two IntentFilters or pulling the nested timers into a method. The aim here is readability with zero behavioural risk, and a larger refactor would be harder to check. Each rename is local: a lambda variable, a method-local filter, and a private nested class's field and parameter. Callers construct the subscriber positionally, so probably nothing outside needs to change. I still need to check that `content` and `endCountMillis` don't shadow or collide with anything in scope. That matters most inside the nested lambda, since lambda parameters and locals can't redeclare enclosing locals.

The same cleanup applies elsewhere: `items2` in SimplePlayerActivity becomes `reportItems`, `object1` in RegistrationActivity becomes `item`, and `intent2` in AnchorInfoActivity becomes `intent`. For that last one I must confirm no other `intent` is already in scope there. No new test is meaningful. A clean compile plus a quick check that the countdown, the evaluate broadcast and the IM popup still behave as before is enough.